In the image editor, the undo and redo buttons do the opposite of their labels: tapping undo re-applies an undone state and tapping redo steps back. Users cannot reliably revert an edit. The same editor activity also calls the action bar, palette, colour and interstitial-ad APIs through short names whose meaning is unclear. Its slider, colour and preset callbacks do not match the listener methods the editing tools expect, so the editor does not build cleanly. The buttons should do what they say, and the activity should compile against the real libraries and the project's own interfaces.

Right now the activity wires `redoLayout` to `undo()` and `undoLayout` to `redo()`, so the two buttons are crossed. `CanvasView` already does the stack work correctly. Its `undo()` moves the current preset onto `undonePresets`, pops the last entry of `presets` and hands it to `restorePreset`. Its `redo()` does the mirror image through `applyPreset`. So the fault is only in which listener each layout gets, and the fix is to swap the two lambdas. Touching the view's stack logic would just move the bug.

The rest of the file can't build as written. The action bar calls are `q(...)`, `m(...)` and `o(...)`. Palette extraction goes through `d00` with `b`, `g()` and `e()`. The shadow colour's alpha goes through `r8.m`. The interstitial ad is shown with `d(this)` and `b(...)`. None of these are the real AppCompat, Palette, core or ads names. From the call sites they map to `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `Palette.from(...).generate(PaletteAsyncListener)` with `getSwatches()` and `Swatch.getRgb()`, `ColorUtils.setAlphaComponent`, `show(this)` and `setFullScreenContentCallback`. I'll import `androidx.palette.graphics.Palette` and `androidx.core.graphics.ColorUtils`, and drop the `unnamed.d00` and `unnamed.r8` imports. The project probably needs the palette artifact declared in the build, which I still need to check. `FullScreenCallback`'s shown hook is `onAdShown`, so the override has to use that name.

The override names are the other half. The activity declares `onEditStarted`, `onShadowOffsetXChanged/YChanged`, `onShadowOpacityChanged`, `onShadowBlurChanged`, `onShadowColorSelected`, `onBackgroundColorSelected`, `onPresetSaveRequested` and `onPresetUpdated`. These don't line up with the listener interfaces the tool fragments probably declare. I'll rename them to `onScaleStart`, `onXChanged`, `onYChanged`, `onOpacityChanged`, `onRadiusChanged`, `onPaletteColorSelected`, `onColorSelected`, `onPresetSelected` and `onPresetApplied`. I'll also add an empty `onScaleEnd`, since the interface requires it and nothing needs to happen when a drag finishes. I still need to confirm each interface's exact signature. I'm keeping the bodies as they are: the sliders write percentages divided by 100 into the shadow settings and repaint, and only the start callback pushes a snapshot and sets `hasEdits`. The doc comments that refer to these methods by name need the new names too.

I considered renaming the interfaces to match the activity instead. But the fragments and other implementers own those names, and the activity is the one out of step. Changing the single caller is the smaller and more contained move.

Edge cases. Undo with an empty `presets` list, or redo with an empty `undonePresets` list, returns early inside `CanvasView`, so the swap can't cause a crash on a fresh editor. A new edit after undoing clears the redo history through `onScaleStart` and the colour callbacks, and that ordering stays the same. The colour callbacks snapshot before applying the new colour, so undo returns to the colour that was replaced. Palette swatches are still inserted at index 0 of the image colour list. The shadow paint's alpha is still opacity times 255, cast to int.

A test should start from a loaded image, change a slider, tap undo and assert the previous value is restored. It should then tap redo and assert the edited value returns. It should check that redo does nothing when nothing has been undone, and that a new edit after undo leaves redo empty. A render check should confirm the shadow colour carries the expected alpha, and that palette colours appear at the front of the list after extraction.